The text link dialog sends a generic document-change event when the user confirms a link. This does not match the link-styling event that the editor's text event handler subscribes to. The dialog should post the dedicated text-link-style event, so that applying a link to the selected text reaches the right handler.

When the user confirms a link, the dialog posts `DocumentChangeEvent(url, selectionStart, selectionEnd, ...)` on the editor's `EventBusRegistry` bus, keyed by `editorKey`. The text event handler is moving its imports off `app.state.DocumentChangeEvent` and onto `SETextLinkStyleEvent` in `com.navercorp.android.fennonia.editor.event.text`. Its subscriber for link styling will therefore probably match on that type. If the dialog keeps posting the old type, a confirmed link likely never styles the text. The smallest fix is to post `SETextLinkStyleEvent` with the same arguments in the same order: url, selection start, selection end, and whatever follows.

I need to check that the constructor of `SETextLinkStyleEvent` takes the same parameter list and types as the old call. I also need to confirm nothing else still subscribes to `DocumentChangeEvent` for links. The `editorKey?.also` guard stays as it is, so a missing key still posts nothing. A test should open the dialog with a known selection, confirm a URL, and check that exactly one `SETextLinkStyleEvent` arrives on that editor's bus with the encoded url and the selection bounds.